The editor test fixture opens a property tab and hands back only the page composite. Tests cannot reach the section object behind that tab. The mail tab test, for example, needs to check whether the missing-recipient marker on the section is visible, so the fixture should expose the section of the tab it opened last.

Right now `EditorFixture.tab` disposes any old page and looks up the `Bpmn2Editor.Tab` with the matching label. It then calls `tab.section.createControls(shell, element)` and returns the resulting `AbstractDetailComposite`. The section is used once and thrown away. State held on the section itself, such as a `ControlDecoration` field on `AgoraMailMessageTab`, is therefore out of reach for a test. Finding it by walking the widget tree would be fragile. I could change the return type to a pair, but callers like `Ui.after(page, ...)` already use the returned composite. Keeping that return value and recording the section in a public field `section` is the least disruptive way.

The field is overwritten on each `tab` call, so it always refers to the section of the most recent tab. Its javadoc should say so. Tests that open several tabs have to read it right after the tab they care about. Tests then cast it to the concrete section type. The mail tab test should pin down that the decoration is visible before "To" is typed and hidden after.